A row in the overview list can't show that it is loading and then switch to its normal look. That is needed when a sport's events load. Today the loading state is fixed when the row is created, so a row stays in whatever layout it began with. The row should follow a loading flag that can change.

Right now OverviewListRow takes isLoading as an immutable val. Its renderableId is computed once at construction, giving row_overview_list_loading when loading and row_overview_list otherwise. The doc comment says plainly that a loading row never switches to the loaded layout. isExpanded is documented as the only mutable state. The only way to show loading and then the loaded content would be to build a new row and swap it into the list. That is awkward when the presenter just wants to mark one sport's row while its events load and clear the mark afterwards.

My plan is to make isLoading a var and turn renderableId into a getter. That way the layout id is read fresh each time and follows the flag. I'll update the comment to describe this and drop the "only state" note above isExpanded. One thing to check: whatever renders or diffs these rows must re-read renderableId after the flag flips and get notified of the change. It probably still needs a look. A test should build a row, toggle isLoading both ways, and assert renderableId switches between the two layouts each time.